The departure list adapter imports the shared visibility helper `hide` under a local alias `setGone`. Its call sites therefore read differently from the rest of the UI code that uses the same helper, which is confusing. The helper should be used under its real name here, with no change in behaviour.

In `DepartureAdapter` the import of `app.ui.util.hide` is renamed to `setGone`. In the bind code, when a departure has a `type`, the transport icon is set and `show()` is called on it. Otherwise the elvis branch calls `imgTransportIcon.setGone()`. The alias only gives a second name to the same extension function. A reader has to look at the imports to learn that `setGone` is really `hide`, and it sits oddly next to `show()`, which keeps its real name.

I'll drop the alias, import `hide` directly, and call `imgTransportIcon.hide()` in that elvis branch. I won't rename the helper itself, because other files probably rely on the name `hide`. The behaviour stays exactly the same, so no new test is needed. Any existing check that the icon is hidden when `departure?.type` is null should still pass. I should also search the file for any other uses of `setGone`, because they would no longer compile once the alias is gone.